With Mongo authentication turned on, the Bukkit-side connection ignores the configured Mongo port and always uses the driver's default, so servers running Mongo on a non-default port can't connect. Also, saving a profile through saveProfileGay drops the player's stored IP. Auth connections should honour the configured port, and this save path should keep the IP like the normal save does.

Right now the MongoManager constructor has two paths. Without auth it builds a URI from getMongoHost and getMongoPort. With auth it builds a ServerAddress from getMongoHost alone, which leaves the port at the driver default. That is why only auth setups on a custom port break. The fix is to pass getMongoPort into that ServerAddress constructor as a second argument, keeping the SCRAM-SHA-1 admin credential as it is. I'm not rebuilding the auth path as a URI string, because putting the username and password into a link needs escaping. The Bungee MongoManager has the same gap and needs the same two-argument fix.

saveProfileGay calls update with upsert on a whole document that has no "ip" field. Since update replaces the document, any stored IP is wiped. I'll add profile.getIP() to the document and reword the Javadoc. I infer this should match what saveProfile writes, but I still need to check that. A test should connect with auth on a non-default port, and should check that after saveProfileGay the stored document still has the profile's IP.